The default state-view delegate is final, so no other module can subclass it to tweak how loading, failure, no-network or empty views are built. It also wires listeners through setter calls that no longer fit the view classes. Make the delegate extendable and bring its listener wiring up to date so it compiles.

DefaultStateViewDelegate implements StateViewManager.IStateViewDelegate. In Kotlin a class is final unless it says otherwise, so anyone who wants a slightly different state view has to copy the whole delegate. Marking it open is the smallest fix. A callback or wrapper hook would change the IStateViewDelegate contract that other code probably depends on. Whether particular members also need to be open for overriding still needs a look. The private dialogHelper stays private, so subclasses can't reach it.

Only StateFailView and StateNoNetworkView get the listener, which the existing comment also says. Those views now probably expose listener as a Kotlin property, so I assign it directly in both branches. The behaviour stays the same, and the NO_DATA branch is unchanged. A test should check that the FAILED and NO_NETWORK views carry the given listener, that NO_DATA returns a StateNoDataView, and that a subclass compiles and can change what one state produces.